HallStore still uses the old names from before the shared repository and errors packages were unified. It imports DataSourceException from the wrong package, calls an unclear Realm method `i1`, and its builder exposes `withRealm`. It needs to compile and match the naming the other repositories now use.

HallStore confirms the incoming halls and then calls `store.i1(halls)` to persist them. The comment next to it refers to `i1` as well. Given that it returns the stored list of Hall, this is probably Realm's `copyToRealmOrUpdate`. The store also imports `exceptions.DataSourceException`. The other repositories now take that exception from `errors`, and the shared RealmStore's own saving uses `r.copyToRealmOrUpdate`. So I'm switching the import to `errors` and making the call `copyToRealmOrUpdate` by name. I'm updating the comment too, because it still has to say that confirmation runs before the copy.

The builder's `withRealm` carries an `@Override`. The builder interfaces elsewhere now use `realm(...)`, so it becomes `realm`. Otherwise HallStoreBuilder would stop overriding anything and the build would break. Callers of `withRealm` still need a look. Behaviour stays the same, so a test should check that saved halls come back managed, confirmed, and carrying the data source bit.